Video recording setup can't be driven or checked from outside the recorder-building class. Code elsewhere, including tests, needs to set up the media recorder, look at the resulting recorder, and choose where the video is written rather than accepting the generated file name.

Right now VideoBuilder is package-private and setUpMediaRecorder is private. The recorder is built internally and written to whatever mNextVideoAbsolutePath ends up as, and nothing outside can reach mMediaRecorder. So a caller in another package, or a test wanting to check how the recorder is configured (for example with audio behaviour now tied to the mute icon in VideoFragment), has no handle on it. The smallest fix is to make the class and setUpMediaRecorder public. I'd add a getter for mMediaRecorder and a setter that stores a caller-chosen path into mNextVideoAbsolutePath. I'd rather do that than build a separate factory or config object, because the existing fields already hold exactly this state.

Edge cases come first. When mCameraDevice is null, setUpMediaRecorder returns without preparing, so the getter may hand back an unconfigured recorder and callers must expect that. I still need to check how setUpMediaRecorder fills mNextVideoAbsolutePath. If it always generates a name, that step has to respect a path the caller has already set, or the setter does nothing. A test should fix that an explicit output path is the one actually used, and that a null camera device leaves the recorder unprepared without throwing.